The pump station service interface declares parameters that do not say what callers actually pass. Several names are wrong (a code that is really a facility id, a tenant id that is really a pump station id), and the order of tenant and user arguments differs from the sibling point, raw water point and raw water line services. Many of these parameters are Strings or Integers, so a wrong order still compiles. I want every signature to name its arguments truthfully and to follow the same ordering as its siblings, so callers stop passing values into the wrong slot without noticing.

Today `PumpStationService` reads as if `scanCode` takes a code and `getQc` and `getQcInfoPatrol` take a tenant id. `getPermission` and `getQcInfoPatrols` appear to take a tenant or user id, and `existCode` appears to take a record id to exclude. The parameter names in several of these methods probably no longer match what the implementation uses. Some Javadoc, such as the `@param userId` on `getQcInfoPatrols`, describes arguments that are not really there. Because Java does not tie an implementation's parameter names to the interface's, nothing enforces agreement, and the drift goes unnoticed until someone reads the interface and calls it wrongly.

The ordering problem is worse than the naming one. `deleteByFacilityIds`, `importExcel`, `exportExcelNew` and `getSimpleInfoByCode` each take several Strings or Integers in a row. Swapping two of them compiles without complaint, as the existing comment on `importExcel` already warns. The sibling services are moving to a common shape at the same time: tenantId before userId in the delete methods, and `exportExcelNew(tenantId, userId, extension, uniqueKey, fileName, query, sort)`. They also use `startRowNum`/`startCellNum` for the Excel import and `updateHasBindDevice(facilityId, hasDevice)`. I will bring this interface in line with that shape, not invent a pump-station-specific order. A consistent order across services is what makes mistakes visible at call sites.

I am keeping the same types and the same arity, and I am adding no wrapper parameter objects. Parameter objects would remove the same-type swap risk entirely, but they would touch every caller and every implementation far more deeply. The other services are being fixed in place by renaming and reordering, so that is the approach here too. I will rewrite the Javadoc alongside each signature. The `importExcel` comment must now list startRowNum, startCellNum, bigType and smallType as the Integers, and tenantId, userId and departmentId as the Strings. The `getQcInfoPatrols` doc must describe tenantId and facilityIds. The interface has to stop advertising stale meanings.

Reordering is the risky part, because the compiler will not catch it. `deleteByFacilityIds` drops `relationFacilityId` and gains userId. `importExcel` drops sheetIndex, headerRow, xzqh and xzqhCode and gains startRowNum, startCellNum, departmentId, bigType and smallType. `exportExcelNew` loses comment and sheetName and gains extension and uniqueKey. `getSimpleInfoByCode` swaps code and tenantId. The implementation class and every caller, probably controllers and cross-service calls, must be checked argument by argument to confirm they pass values in the new positions. Some of these may have been swapped already by accident. `existCode` is worth a second look: if an implementation really excludes a record id when checking duplicates, that behaviour needs to move or be confirmed, since the second argument is now a tenant id.

Tests should pin down argument positions rather than just compilation. Calling `getSimpleInfoByCode(tenantId, code)` with distinct values should find the record only when the order is right. `deleteByFacilityIds` should scope by tenant and record the acting user correctly. `exportExcelNew` should produce the file with the requested name and extension. `updateHasBindDevice` should flip the flag on the facility it is given.